The generated member injectors for ReauthDialogFragment and LoginFragment name every setter injectSession, even when it sets globalAppPreferences or encryption. A reader of the component cannot tell which field each call fills, and the two same-named overloads on the reauth dialog are easy to misread. Each setter's name should say which field it sets.

Right now ReauthDialogFragmentMembersInjector has two static methods both called injectSession. One takes GlobalPreferences and sets globalAppPreferences. The other takes Encryption and sets encryption. A comment explains that Java picks the overload by argument type. LoginFragmentMembersInjector also has an injectSession that only sets encryption. In the component, the call sites read as "inject session" twice for the reauth dialog and once for the settings/login path. This makes the wiring hard to audit, because the method name says nothing about the target field. I could keep the overloads and just add comments. But the usual injector convention is inject plus the field name, so I'm renaming them to injectGlobalAppPreferences and injectEncryption. That makes the overload comment unnecessary, so I'm dropping it.

Every caller has to follow the rename. In the component that means the LoginFragment call in the settings injection method and both calls in the reauth dialog method. The arguments stay the same: preferencesProvider.get() and connectivityProvider.get(). The providers' names don't obviously match these types and probably deserve a separate look. Other callers of injectSession elsewhere in the project still need a search. A test should check that after injection each fragment's globalAppPreferences and encryption fields hold the values that were passed in.